The menu canvas keeps the selection highlight's Y position in a field called topY and the menu list image's Y in bottomY. The names suggest the top and bottom of one thing, which misleads readers. The fields should be named for what they position. The test that reads them reflectively must keep working.

In MenuCanvas, topY is where the backgroundSmall highlight is drawn, and bottomY is where the logoImage menu list is drawn. UP and DOWN move topY by 35 px per entry. When it passes the wrap limits (at or below -10 going up, above the height minus the 32 px footer minus 10 going down), both fields shift by the height minus 32. The names read like two edges of one box, yet they are two separate images, and the comments already have to explain "Y position of the selection highlight". So I'll rename them to highlightY and listY and update the comments that quote topY. This is a pure rename, with no change to values or logic.

AlSeamTest reads the field by name through getDeclaredField, so a rename breaks it at runtime, not at compile time. I'll rename its helper and the string together. The test keeps checking the highlight's Y over all 28 entries going down and the matching values coming back up.